In HotspotIndexModel, the subscriber that receives the hotspot index result is named addHotspoTtener. The name is garbled and suggests an "add hotspot" action, not the index request. It should carry a clear name matching its role, so the model is easier to read and maintain.

Right now HotspotIndexModel declares a Subscriber<HotspotBean> called addHotspoTtener. Its doc comment says it delivers the index result and that the result is discarded when no listener is set. hotspotIndex() passes it, with rxObject, into a new hotspotIndexApi and hands that to HttpManager's postAction. The odd capitalisation and the word "add" make it unclear what the field is for. A reader could take it for an unrelated add operation. I'll rename it hotspotListener. That matches the Subscriber's job and the naming I'm giving to similar model subscribers, such as certificateTypeListener.

This is a pure rename. The Subscriber's body and the request flow stay the same, so no behaviour changes. The field is package-private, so other classes in the same package could still reference the old name. I need to search for it and update any hits before building. A compile is the main check. An existing test that calls hotspotIndex() and sees onNext reach the result listener would confirm the wiring still works.